When a plugin has been turned off in the plugin manager and the user later picks a tracking profile on the settings screen, the plugin's disabled state is lost. The same thing happens when the user resets to the current profile or changes the theme. Choosing a profile or a theme should never silently re-enable plugins that the user switched off. The list of disabled plugins set in the manager should survive these actions.

SettingsActivity keeps a working copy, currentSettings, that is loaded when the screen opens. Three paths save that whole copy straight through settingsManager.saveSettings: resetting to the selected profile, applying a profile from the chooser, and picking a theme just before recreate(). The plugin manager dialog writes disabledPluginIds to storage on its own, so the activity's copy probably still holds the list from before the dialog ran. Saving it overwrites what the manager just stored. The fix I'm going with is to keep the working copy for everything else and, at each of these three save points, take disabledPluginIds from settingsManager.loadSettings() before writing. Other save paths probably need the same check. A shared helper would cut the repetition, but the one-line copy keeps the change small.

The theme path calls recreate(), and in tests, activities from earlier tests are never destroyed, so a night-mode change would recreate them too. The test host should clear AppCompatDelegate's static registry of activity delegates when it resets. The test should disable a plugin in the manager, close the dialog, pick the car_eco profile, and then assert that both the selected profile and the disabled list ["samples"] are stored.